When a tab's fragment view in the main screen is torn down and created again (detached then reattached), the tab should load its page again. Today the recreated view may come back without its page URL loaded, leaving the tab blank. The tab should show its page after reattach.

In the main activity, each tab hosts a web page. The page URL for a tab probably gets loaded only once, when the fragment or activity is first created. When the fragment manager detaches a tab and attaches it again, the view is rebuilt, but the load may not run a second time. The user would then see an empty page. The fix probably belongs in the fragment's view-creation path, so that every new view loads its URL from AppConstants.pageUrls. That is better than loading once at activity creation, which does not survive a view rebuild. That code still needs a look.

The test pins this down. It takes the first fragment, detaches it and reattaches it with commitNow. Then it checks that the shown page's last loaded URL equals AppConstants.pageUrls[0]. In a separate payment test, Payment.qrCode with empty input is now expected to return an empty string, not null, which suggests bridge return values changed alongside.